The in-meeting video views use bare numbers for item types, view-model actions, property IDs and the view-model type. These numbers are hard to read and can silently drift from the shared definitions. They should refer to the named definitions so that the meaning is clear and stays in sync.

Right now SmallVideoView reports its item type with a literal 3 from getViewItemType(). BaseVideoView sends that value to the view model with its own literal action code once a view model is attached. Nothing ties the 3 to "voice activated" except convention. The speaker view does the same with 2 for the big view, and the recycler view uses bare action numbers. The definitions package already exposes named constants for these. That includes VideoItem_kVideoItemTypeVoiceActivated, which the recycler view also imports, so it is probably compared against there as well.

I'm replacing the literal with the named constant instead of adding a local companion constant in the view. A local copy would just create a second source of truth. The main risk is a wrong mapping. I need to confirm that VideoItem_kVideoItemTypeVoiceActivated really equals 3 so the value sent through VideoItem_kActionSetVideoItemType doesn't change. A small test asserting that getViewItemType() still returns 3 would catch this, and the same kind of check fits the big view's constant.